The incoming-call test for the screen camera panel builds the page fully set up and only checks that the video answer starts disabled. It never shows the answers becoming usable once the camera's picture arrives. That part of the flow is untested. It is also exposed to timing now that async results are delivered on the main thread. The test should show the answer waiting before the page resumes and enabling once the picture shows.

Right now the test calls setup() on the activity, which creates, starts, resumes and shows it in one go, and then asserts that tv_screen_cam_video_answer is disabled. The camera is probably reached when the page resumes. If so, that assertion happens after the camera work has already begun, so whether the answer is still disabled depends on timing. Async now hands values to the main thread through ThreadEnv.ui() when no nextOn is given and the value resolves off the main thread. A result therefore may not land until the main looper is idled, and nothing in the test idles it or waits for the picture.

I'll split the lifecycle. First I drive create, start and postCreate, and check the call tip and the disabled answer there, before the page resumes. Then I call resume().visible() and poll with Await.until, idling the main looper on each try, until the video answer is enabled. A single idle isn't enough because the picture may come from a background callback, so polling covers both orders. After that the test goes on to the refuse check unchanged. The NewScreenCameraPanel test gets the same treatment, waiting on both answers.